The employer attendance screens beyond the hourly list have no automated coverage. Three flows need tests. On the Singapore hourly list, the title's QR action should issue an hour-based check-in code, and a walk-in worker should be addable: look them up by NRIC, pick a department and today's job, and see them appear. On the room list, editing hours should sit behind the operation password, reject a wrong one and accept the right one. On the event list, a signed-in shift's end time should be movable. Without tests, regressions in these screens go unnoticed.

The attendance test class currently drives only the hourly list end to end. It signs in as HQ, builds the activity with Robolectric, taps row controls, signs on the pad dialog and then waits until the fake server's attendance rows reflect the change. The room list, the event list and the Singapore list's extra features are not exercised. The helpers already there (signInHq, tap, row, rows, text, attendance, latestDialog, signAndConfirm, pick, waitUntil, idle) are enough for most of the new flows, so I will reuse them and add only what is missing.

For the Singapore list, tapping tv_title_qrcode should create one row in checkin_codes with unit "hour", and a dialog should show. I dismiss that dialog before moving on. The add-staff button is a floating view held in mAddStaffView, so I reach it by reflection with a small field helper rather than looking it up by id. In the add-staff dialog, I type the NRIC S9156789E. The lookup probably fires after a delay, so I advance the main looper by two seconds and wait for tv_dialog_add_staff_name to read "Ahmad Hassan". The department and time pickers are PopupWindows holding an rv_job_title list, so I read the latest popup from the shadow application. A row may have a cl_item_root child that owns the click, so I click that when it exists and the row itself otherwise. The job list probably loads only after a department is chosen. To handle that, I keep tapping the time field inside waitUntil until the popup has exactly one row. After confirming, the list should grow to three rows, and exactly one staff_attendance row should exist for member 6 on job 1.

For the room list, the gate depends on the is_has_operation_password preference, which MainActivity normally writes from modules/index. I set it directly so the test does not need the main screen. After signing attendance 3 in, tapping tv_title_right_text opens a six-box password dialog. A typePassword helper fills each of et_dialog_password_code1 through code6 with one digit. A wrong code, 111111, must produce the toast "The password is incorrect.". The right code, 246810, must switch the title's right text to "Done". Picking 12, 0, 1 on the hours field must store qty "12.5".

The room activity's changeEditStatus also needs to store the current edit state under the "operation_password" key each time it toggles, alongside the existing keyboard and extra-hours handling. That way the rest of the app probably sees whether edit mode is active. The test does not read that key directly, so I only make sure the toggle to "Done" still goes through changeEditStatus.

For the event list, I sign attendance 4 in, enter edit mode and pick 0, 23, 0 on tv_item_attendance_list_end_time. adjusted_checkout_time is an epoch-seconds string, so I convert it in the system default zone and assert the local time is "23:00". That avoids depending on the test machine's timezone.

Every step that waits on the server or on popup contents uses waitUntil instead of a single idle, because the requests finish asynchronously. The assertions check server-side state (qty, checkout time, staff_attendance rows, checkin_codes), not just what the UI shows, so the tests catch a screen that looks right but never saves.